The Robolectric UI tests open follow-on screens, such as product detail, the image viewer, the basket and the web view, and never close them. These activities outlive their test and can leak state into later tests in the same run, which makes results depend on test order. Each test should leave nothing open behind it, so every test starts from a clean slate.

In this banner test, `AppRunner.follow` starts the next activity that the previous screen asked for: first `ProductDetailActivity` from `main`, then the image viewer from `detail`. Nothing tears those activities down after the assertions. The same pattern shows up in the search, deep-link, marks and home tests, so the leftovers probably pile up across a run. The home test's cart badge check still expects exact counts of "2" and "3", though other screens may have filled the guest cart. I don't want every test to close its own activities inline. That is easy to forget, and it gets skipped whenever an assertion fails partway through.

Instead I'll route following through `Screens.follow`, which can remember each activity it brings up, and add an `@After` that calls `Screens.closeOpened()` so cleanup runs even when a test fails. Tests that still call `AppRunner.follow` would bypass the tracking, so every call site in these test classes has to switch, including the deep-link case that follows into `AccountActivity` and ignores the result. I need to check how `Screens` holds its list, since a static list must be cleared after each close. The existing assertions stay as they are: the viewer opens on position 1 and shows "2/3".